The DAO classes in the local data layer expose members with long generated-style names: the database handle is `__db`, and the relation loaders are called things like `__fetchRelationshipchildBirthDatesAscomRenrolinAndroidDataEntityRelatedChildEntity`. These names are hard to read, hard to search and noisy in every query callable that uses them. The DAO members should get short, descriptive names. The database handle and each relation loader should say plainly what they are. The callables that reach into the DAOs, including the rate search params relation query, need to keep working with no change in behaviour.

This callable switches on `variant`. Variant 0 takes the DAO's database through `dao.__db` and opens a transaction. It queries, then makes a first pass over the cursor to collect parent ids into nine `longKeyedMultiMap` collections, and calls `cursor.moveToPosition(-1)` so the next `moveToNext` lands on row 0. It then calls nine `__fetchRelationship...` methods on the DAO to fill those collections before a second pass builds the result list. Variants 1 and the default run a plain query through `DBUtil.query(dao.__db, ...)` and read rows into a list.

The DAOs are being cleaned up across the package. The database field becomes `database`, and each relation loader becomes `load` plus the relation name. In this DAO that gives `loadChildBirthDates`, `loadDestinationRegions`, `loadDeparturePlaces`, `loadRateTypes`, `loadFacilities`, `loadRateCategories`, `loadMealGroups`, `loadPromotions` and `loadSupplierObjectIds`. The excursion search params query follows the same scheme with `loadCountryIds`, `loadRegionIds` and the others. Because this callable reads the DAO's fields and methods directly, it stops compiling once the DAO members are renamed. The job here is to follow the new names and nothing more.

I could wrap the old names in forwarding methods so callers keep compiling. That would keep the noisy names alive and add indirection for no gain. A plain rename at each call site is simpler. Keeping the call order matters. The loaders must still run after the first pass and the cursor reset, and before the second pass reads the filled collections. Each loader must still get the same collection, so `longKeyedMultiMap` still goes to child birth dates and `longKeyedMultiMap9` to supplier object ids. Mixing up one pairing would attach children of one type to the wrong relation with no compile error, if the collection types happen to line up. I will check each argument against the loader's element type.

Other places that use the old names also have to move: the excursion callable, the rate content DAO, the relation loader class and probably other query callables in the package. I still need to search the whole project for `__db` and `__fetchRelationship` to make sure nothing is left. The transaction handling in variant 0 and the cursor handling in the other branches stay as they are.

A test should run each variant against an in-memory database and check the results. For variant 0, it should cover parents with several children in every relation, parents with none, and rows with a repeated id, where the comment says each row adds its own relation. It should check that every relation list lands on the right field. Variants 1 and the default only need to return the same rows as before.